The UI callback classes import Unit, Pair, Function1 and Intrinsics from packages like lang, functions and internal. These are not the Kotlin standard library's real packages. Other callbacks in the project use their own variants of these names, so the same runtime types are spread across inconsistent names. The file should refer to the Kotlin standard library types directly so it compiles and stays consistent with the other callbacks.

Today SwitchLambda implements Function1 from a functions package and imports Unit from lang and Intrinsics from internal. It also builds argument bundles from lang.Pair arrays: one for the result dialog, holding a PickerResultCallback under "KEY_CALLBACK", and an empty one for controller.navigate. These are the Kotlin runtime types under names that do not match the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. Neighbouring files use yet other names, such as core, runtime, util, H2.d_2 and k_2. That means the same Pair or Unit appears under different types and cannot be passed between files. The fix is to point every reference at the real stdlib names: kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I am only changing names here, not behaviour. The bundle keys, the intValue passed to PickerResultCallback, and the navigation id stay the same. One edge case: com.bumptech.glide.c_2.g must accept a kotlin.Pair array, and that still needs a look. In other files that read fields, kotlin.Pair exposes getFirst()/getSecond() rather than first/second, so they need that change too. The collections.ArraysUtil import is left alone here and probably needs its own check. A test should confirm that choosing an item still passes the same index under "KEY_CALLBACK", and that navigation still receives an empty bundle.